The photo preview fragment crashes if it is created or started without a photo to show: both view creation and start dereference the current photo with no check. When downloading the full image, a non-200 response (an error page, say) is still written to the cache file as though it were the photo. A failed download can also leave a partial or bad cache file that gets reused later, and the HTTP client's connections are never released. The fragment should tolerate a missing photo, cache only successful downloads, and clean up after failures.

In onCreateView the fragment builds the info pager adapter, adds infoCenter to it, and then goes straight to current.getName() to fill the blog name. If current is null, that throws, which could happen after the fragment is recreated without its photo. onStart has the same problem, because it uses current to derive the cache file name. I'll set the adapter on infoPager before the check, so the pager is wired up either way, and then return mContentView early when current is null. onStart will return right after super.onStart() in the same case.

In the download path, both the cached-image branch and the direct branch open a FileOutputStream on cacheFile and call response.getEntity().writeTo(fos) without looking at the status line. A 404 or 500 body ends up on disk under the photo's cache name, and later decode and lookup code probably treats it as a valid image. I'll check for status 200 before opening the stream and throw an IllegalStateException carrying the code otherwise. The existing catch(Throwable) then logs it. In that catch I'll also delete cacheFile, so a half-written or rejected file isn't picked up as cached next time. The OutOfMemoryError catch above it is separate, and I'm leaving it alone. Each branch's finally will also shut down httpclient's connection manager, so connections don't pile up.

Tests should cover three things. A fragment with no current photo must create its view and start without crashing. A non-200 response must leave no file at cacheFile. A successful 200 response must still write and decode the image as it does today.